The payment-method failure handler in the wash UI does not line up with the shared error and use-case helpers. It imports `toErrorMessage` from an `androidx.activity` package, and it passes named arguments those helpers no longer accept. It needs to compile again and to behave as before.

On failure, `PaymentMethodsFailureHandler` clears `selectedPaymentMethod` to an empty state and turns the throwable into an error message. It then dispatches that message as a `DismissibleMessage` through `analyticsTracker.invokeIn` in the view model scope. The `toErrorMessage` extension is imported from `androidx.activity`, and its mapper argument is passed as `analyticsService`. The action is passed to `invokeIn` as `action`, and `invokeIn` itself is never imported. The sibling handlers appear to be moving to `errors.toErrorMessage` with an `errorMapper` parameter, so this call site is out of step with them.

I'll switch the import to `errors.toErrorMessage` and rename the argument to `errorMapper`, still passing `paymentRepository`. I'll import `usecase.invokeIn` and pass the message as `params`. I'm keeping the named arguments rather than going positional, so the mapping stays readable. The behaviour should not change: the state is still cleared first, and the message is still sent in `viewModelScope`. A test should check that a failure leaves `selectedPaymentMethod` empty and sends exactly one dismissible message built from the mapped error.